The order list UI model has field names that mislead. The agreement, in-progress, docs-flow and finished fields are called "titles", but they often carry the tab label with a count appended. The position field holds a mapped tab position, not a raw value. The emptiness flag does not say what it actually means. Rename these model fields so each name matches what the field holds, with no change in behaviour.

In OrderListReducer, the count-update path builds each label by taking a tab-title string from resourcesManager and, depending on the count, appending a space and the count. For the finished tab this is R.string.finished_tab_title plus finishedCount. The result goes into agreementTitle, inProgressTitle, docsFlowTitle and finishedTitle. The initial state copies OrderListModelUi.EMPTY with the plain titles and tabPosition = 0. The tab-selection path stores OrderUtils.getPositionForTab(tab) into tabPosition. A comment there already warns that the stored value is a mapped position, not the tab as passed. The empty check writes isEmpty next to the per-tab counts.

I am renaming the fields in OrderListModelUi. The label fields become agreementCountText, inProgressCountText, docsFlowCountText and finishedCountText. tabPosition becomes currentTab, and isEmpty becomes allTabsAreEmpty, which from the counts beside it probably means all tabs are empty. I am renaming only, not splitting each label into a separate title and count. A split would change how the view builds its text and would widen the work. The local variables in the reducer can keep their names because only the copy arguments change. The same renames still have to reach the data class, EMPTY, and every view or fragment that reads these fields. Any tests that build or assert on the model need the same updates. A test should check that the initial state gives currentTab 0 and the plain titles. It should check that a count update yields the title with the appended count in the matching field, and that tab selection stores the mapped position.